Several Robolectric tests (membership after sign-in, sign-in, wrong password, unknown e-mail, registration) each spell out the two-stage sign-in screen by hand: type the e-mail, press the registration CTA, wait for the password stage, type the password, press the login CTA. When the screen's tags or CTA strings change, every copy has to be fixed. I want these steps written once and shared by all these tests.

Today MembershipAfterSignInTest, like SignInTest and SignInWrongPasswordTest, types into LOGIN_EMAIL_ADDRESS_ENTRY and clicks the LoginRegistrationPrimaryCtaText button. It then waits until LoginPrimaryCtaText appears among the screen texts, types into LOGIN_PASSWORD_ENTRY and clicks LoginPrimaryCtaText. The registration and unknown-e-mail tests repeat only the first half. The test helper object AccountUi in the account package already holds form-field lookups, so it is the obvious home for these stages. I split it in two: one step for the e-mail stage, and a full sign-in that calls it and then does the password stage. The registration tests need only the first step, and the password-error test needs the full sign-in with a bad password.

The wait for the password stage carries the screen texts as its assertion message, as SignInTest already does. Failures in the other tests then show what was on screen. In this file the call becomes a single AccountUi.signIn. The NNSettingsString import is no longer used here, so it goes, and an AccountUi import comes in. The test still asserts afterwards that login finishes.